The attribute and metric tracking in PerformanceTrace truncates keys and values through a StringLimits helper rather than the standard Kotlin string helpers that the rest of the codebase is moving to. The goal is for the truncation to go through the standard library, with the same behaviour: lowercased keys cut to 32 characters and values cut to 100.

Today both tracking paths in PerformanceTrace lowercase the key with Locale.ROOT and null-check the result. They then pass StringLimits.take(lowerCase, 32) and StringLimits.take(value, 100) to sessionTracker.track. One path takes a plain key and value, the other an attribute's getKey() and getValue(). Several other classes are dropping ad-hoc helpers (Strings, xv5, StringsJvmKt, StringPredicates) for kotlin.text.StringsKt, so I'll do the same here. I'll call StringsKt.take directly and add the kotlin.text.StringsKt import.

The standard take returns the first n characters, or the whole string if it is shorter. I still need to confirm that StringLimits.take behaves the same for strings at and under the limit, and for an empty value. It should not pad, throw, or treat a null value differently. The lowercase step and its Locale.ROOT choice stay as they are.

A test should check that a 33-character key reaches the tracker as 32 lowercased characters. It should also check that a 100-character value passes through untouched while a 101-character value is cut to 100, and that short inputs are unchanged.